Three start-up chores fail quietly today. A score list whose XML starts with a byte order mark may not parse. A movie archive that includes a folder entry may fail to unpack a second time over what the first unpack left behind. And writing a file to external storage gives the caller no way to know whether the file was actually written. Scores should parse from a stream whether or not a BOM is present. Movies should unpack cleanly again and again. The write should report plainly whether the whole stream landed, so a failed copy is not mistaken for a good one.

In `Util`, `writeToExternalStoragePublic` and `writeData` are both void today. The write opens a `FileOutputStream`, copies the stream and flushes. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. `writeData` returns early on a null stream, and it writes only when the place is "external_storage". Either way nothing reaches the caller. A copy that never happened looks the same as one that did, so whatever depends on the file finds out later, or never.

I considered letting the exceptions propagate. But `writeData` already wraps the call in its own catch, and callers are used to a non-throwing call. So I return a boolean instead. `writeToExternalStoragePublic` keeps a `written` flag, sets it only after `fos.flush()` succeeds, and returns it from after the finally block. `writeData` passes that value on. It returns false for a null stream, and false for any place other than "external_storage", since nothing is written there. Call sites that ignore the result keep compiling. The ones that matter, probably the start-up copy of the movie archive, still need a look to see whether they should act on a false.

The score and movie problems sit in `ScoreParser` and `ZipUtil`. Those need their own fixes, which I still have to work through. For the parser, I suspect a leading `\uFEFF` is passed to the XML parser as content rather than skipped. That would break the stream path even though the same items parse without the mark. For unzipping, a directory entry such as "Movie/" probably meets a folder that already exists on the second run. It is either treated as a failure or opened as a file. The unpack has to accept what is already there and write the file entries over it.

The test must pin each behaviour exactly. For scores, I parse one two-item ranking from a `ByteArrayInputStream`, once plain and once with a BOM in front. Each time I expect two items, with the second named "Blue Ranger". That checks both the count and that later items are not lost. For the archive, I build it in memory: a "Movie/" folder entry, then "Movie/type_a_1.mp4" with one byte. I unpack it twice into a "Movie" folder under the external files dir, then assert that "Movie/type_a_1.mp4" inside it is a file.

For the write, one case goes to a fresh nested path, "out/data.bin", and must return true with a length of 2. That proves the parent folder is created and the full content is written. The failing case puts a file where a folder must go: the target's parent is the data.bin file just written. Creating the folder cannot work, the output stream cannot open, and the call must return false rather than just logging.